Network calls across the app, including the ones in DataCollectionActivity that fetch HRs and submit collected data, pass the HTTP method as the bare number 1. Readers then need a comment, or must already know, that this means POST. The method should be stated by name everywhere so the calls are self-explanatory and harder to get wrong.

In DataCollectionActivity, getHrs and submitData both call ApiRepository.getInstance().request with the literal 1 as the method argument. A "request method 1" comment sits above each call to say what it means. The value is Volley's POST. Other classes repeat the pattern: CommissionActivity, Members, Registered and the StringRequest calls in AirtimeUtils. Some have a comment explaining the 1 and some have none. The magic number is the underlying problem. It hides intent, and a typo such as 0 would quietly turn a call into a GET.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Then the explanatory comments can go, because the constant says the same thing. Leaving the comments in place or adding a local constant would just duplicate what Volley already provides. Behaviour shouldn't change, since the constant has the same value the literal did. AirtimeUtils also needs the Request symbol resolvable, so its imports probably need a look. The other call sites across the project need the same treatment. For a test, it's enough to confirm that each of these requests still goes out as POST with its form parameters.